When a work's chapters don't start at 1, pressing "next" on the playback notification while the last chapter is playing does not wrap around to the work's first chapter. The service sets the chapter id to "0", which is not a chapter of the work. Continuous playback already wraps to the first chapter. The notification's next button should behave the same way, so that listeners of a work whose chapters are, say, 2 and 3 go from 3 back to 2. The existing playback test should also cover this with a work that does not begin at chapter 1.

In MusicService, the branch that advances the chapter when the notification's change-chapter broadcast arrives parses chapterId. If that number equals endChapterId, it sets chapterId to "0". Otherwise it increments it. The comment there admits this differs from initChapterId, which probably lands on beginChapterId when playback runs past the end. So the two ways of leaving the last chapter disagree. One ends at a real chapter. The other ends at "0", which for a work starting at chapter 1 is merely wrong, and for any work is a chapter that does not exist.

The fix is to set chapterId to beginChapterId in that branch. The comment can then say it now matches initChapterId. I considered hard-coding "1", since the existing test's work starts at 1 and would pass. That is exactly the assumption that made "0" look harmless, and it would break any work whose first chapter is not 1. Using beginChapterId also keeps the two wrap-around paths consistent without adding new state.

The test has to stop hiding the bug. C14 currently builds a work with chapters 1 and 2, which cannot tell beginChapterId apart from a constant. I'll move the chapters to 2 and 3. I'll keep the sentence timings where they were by shifting the arithmetic, so chapter 2 spans 0 to 4 seconds and chapter 3 spans 4 to 8 seconds of the same MP3. Then I'll start the service with beginChapterId "2", chapterId "2" and endChapterId "3". Every assertion that expected "1" or "2" shifts to "2" or "3", including the existing check that running off the end of the last chapter comes back to the first. The startService call after destroy gets the same arguments.

Next I'll add a section that drives the notification path. It suspends playback, sends OuthMusicActionChangeChapter with the isNotofiction extra set to false, lets time pass, then sends OuthMusicActionContinue. It does this twice, expecting chapter 2 to move to 3 and then chapter 3 to wrap back to 2. After each step the new chapter should report progress under 500 ms.

One timing subtlety matters. A progress tick that was already scheduled can still carry the old chapter id after the change, so asserting on the last heard intent would be flaky. Instead, I'll remember how many intents had been heard before the step. Then I'll search the later ones for the first MusicActionProgress whose chapterId differs from the one before the step. That asserts the chapter it moved to, not merely that something changed. If no such intent exists, findFirst().get() throws and the test fails loudly, which is what I want.

The test should pin down three things. The notification's next advances within the range. It wraps from endChapterId to beginChapterId, never to "0" or a hard-coded 1. Playback restarts near the start of the new chapter. Whatever else reads chapterId after this branch, such as the notification's text or the progress broadcasts' consumers, still needs a look. Some of it may have quietly handled "0" as a special value.